The emoji circle page can crash when it loads its type list. This happens when the reply cannot be parsed, when it holds no types, or when it arrives after the user has left the page. In any of these cases the page should load nothing instead of crashing.

In the onSuccess callback, the response is parsed into an EmojiCircleTypeBean. The code then loads CircleMenuFragment into fl_list_container and an EmojiCircleListFragment for typeBean.data.get(0).id into fl_content_container. Nothing checks this input first. If parsing yields null, or data is null or empty, the get(0) call or the field access throws. The existing comment even notes the assumption that data holds at least one entry. If the reply arrives after the fragment is detached, calling loadRootFragment on a dead fragment is also likely to fail.

I'll add one early return before either container is loaded. It covers a null bean, null or empty data, and !isAdded(). Putting it first keeps the two containers consistent, so the menu is never shown without content. The comment about the assumption gets dropped. A test should feed an unparsable body, an empty list, and a reply after detach, and check that neither container is loaded. Similar late-reply paths, such as fillPageInfo elsewhere, probably need the same isAdded guard.